Once a user logs in and lands on the main tabbed screen, nothing starts the app's background pieces. There is no persistent notification, location is not connected, and the server is never told this device's push id. The result is that pushes probably never reach the device and location-based features sit idle. These should start whenever the main screen opens, no matter which login path led there, including the new flow where a cashier is chosen first.

Right now Main2Activity's setup only finds the tab bar and selects the first page when the pages list isn't empty. It starts no services and sends nothing to the server. Login now branches: an account without a cashier number goes to CashierLoginActivity first, and the other accounts call toMain. Hooking startup into LoginActivity would cover only one of those branches, and the cashier path probably reaches Main2Activity by some other route. So the main activity's own setup is the one place every logged-in session passes through. That is where I put it, after the tab selection.

In that setup I start ForegroundLiveService for the persistent notification, call MyLocationService.getConnect(this), and register for push. Registration builds a JSON payload: appid, uname from ShareUtils.getSno(), isdisable "0", slid, and type "android". It is posted to Constants.USER_INFO under the "push_appid" action through EncryptionUtils.getParams and tagged with the activity. The response is ignored for now because a failed registration shouldn't block the UI. JSONException is caught and logged. One thing to check is that saveSession stores the sno before this runs. On the cashier path it is empty at login, so CashierLoginActivity probably fills it in. I also need to confirm whether anything cancels OkGo requests by this tag when the activity is destroyed.

A test should check that opening Main2Activity starts the foreground service, connects location, and sends exactly one push_appid request with the stored appid, sno and slid. It should do this on both the direct login path and the cashier path.